In the card editor, changing the question type or pressing the "more" (card source) button works from stale text. The type buttons for 单选题, 多选题, 判断题, 问答题 and 名词解释 rebuild the editor from whatever was captured at the last save. Anything typed since then is thrown away. The "more" button builds the card from that same old snapshot instead of from what is on screen. None of the type buttons update the visible type label either. Switching type should keep the user's current text, the label should show the chosen type, and the card source view should reflect what the user has typed.

At present `rawText` is written only by the save button, and its comment says so: `buildCard` and the type switches read it, not the live editor text. The more-button listener checks that `etCard` holds non-whitespace text and then calls `buildCard`. That build uses `rawText`, which may date from an earlier save or still be the empty initial value. The five normalizing type handlers call `XParser.normalize(rawText)` and put the result in `etCard`. This overwrites unsaved edits with an older version. The remaining three handlers (填空题, 知识点, 背个X) only set `contentType`. None of the handlers touch `tvType`, so the label stays out of step with `contentType`.

For the more button, I copy the editor text into `rawText` just before calling `buildCard`, after the existing emptiness check. I considered changing `buildCard` itself to read `etCard`. However, the save path also goes through `rawText`, and keeping one field as the input to `buildCard` keeps both callers consistent. For the type switches, I pass `etCard.getText().toString()` straight to each parser's `normalize`. I don't route it through `rawText` there, because switching type is not a save. Writing `rawText` from a switch would blur what that field means. The non-normalizing types still leave the editor text alone.

Every handler, all eight of them, also sets `tvType` to the new `contentType`. That keeps the label right even for types that don't rewrite the text. The comment on `rawText` changes to say that both save and more write it from the editor text. The comments in the handlers change to match the new behaviour.

One edge case: a type switch on an empty editor now normalizes the empty string, where before it normalized the possibly non-empty last-saved text. How each parser handles empty input probably needs a look. A test should check several things. Typing unsaved text and then tapping a normalizing type should produce the normalized form of that text. Tapping more after editing without saving should build from the current text. Each type button should set `tvType` to its own type name. Whitespace-only text on the more button should still do nothing.